The date helper is still called `DateUtils2`, a leftover numbered name that reads like a temporary copy. Call sites across the app (views, fragments, dialogs, API parsers) should refer to it simply as `DateUtils`, so the date utility has one clear, conventional name without changing any behavior.

Right now this view imports `app.util.DateUtils2` and calls `DateUtils2.formatNumericDate(context, expiration)` to fill the hint text through `context.getString(2131952214, …)`. The numbered name has no meaning of its own. Since the helper is probably renamed to `DateUtils` in `app.util`, every reference needs to follow or the build breaks. I'm only changing the import and the qualifier here. The same `formatNumericDate` function gets the same arguments, and the gravity logic and that odd raw string id stay as they are. I'm not adding a typealias or keeping a forwarding `DateUtils2` object, because that would leave two names in use.

The other callers get the same treatment: the bonus fragment, the promo code list, the mobility package dialog, the regular ride hours fragment, and the API parsers that use `parseDateTimeWithZone` and `truncateToDay`. A comment in the ride parser mentions `DateUtils2.parseDateTimeWithZone` by name, so I'll update it too. I still need to grep for any other references. Formatting should not change, so a compile check plus the existing date-format tests should be enough to confirm it.